The StartApp test builds its own anonymous MethodChannel.Result to call the WAPBoughtProduct method and print what comes back. This duplicates the channel plumbing that MainActivityTest already has. I want StartApp to reuse that shared path so both tests invoke channel methods the same way.

Right now StartApp.start launches the activity through MainActivityTest.launch and gets the DartExecutor from MainActivityTest.dart. It then fetches the handler for Common.METHOD_CHANNEL itself and calls onMethodCall with Common.WAPBoughtProduct. It supplies an inline Result that prints either the success value or "notImplemented". MainActivityTest already has a reply(DartExecutor, String, Map) helper that does the same handler lookup and captures the reply into a String array. That helper is private, so StartApp can't call it. I'll make it package-private instead of copying its logic. Both tests live in com.health.kanghu, so package access is enough.

StartApp then becomes a single call to reply with a null arguments map, and it prints the returned String. With this change StartApp passes the DartExecutor it gets from MainActivityTest.dart straight to reply without naming its type, so it no longer needs that import. It no longer needs the MethodCall and MethodChannel imports. One detail still needs a look: how reply's Result handles error and notImplemented. Those cases probably surface through the returned String, or as null, instead of the explicit "notImplemented" line. The test should still launch, invoke WAPBoughtProduct, and print the reply.